Marker, traffic-polyline and info-window defaults are written as bare literals scattered across the model classes. MarkerView and the OlaMarkerOptions builder each hard-code the same icon size and rotation. Defaults should come from one shared place so they cannot drift apart.

MarkerView currently defaults iconSize to 1.0f and iconRotation to 0.0f as inline literals. Its iconOffset already pulls DEFAULT_MAP_ICON_OFFSET from the constants package. OlaMarkerOptions.Builder repeats the same two values as 1f and 0f, so changing a default means finding every copy by hand. That is how a marker built one way ends up sized differently from one built the other way. The cleanest fix follows the existing iconOffset pattern: add named size and rotation constants next to DEFAULT_MAP_ICON_OFFSET and point both classes at them. I'd rather not have MarkerView read defaults from the builder, because that couples the two classes.

The same sweep covers the traffic polyline width of 3 and the info-window colours, text sizes, stroke and radius in SnippetPropertiesOptions. The new constants must keep exactly today's values and types, 1f and 0f as Float, so behaviour does not change. The KDoc on OlaTrafficPolylineOptions still states "width of 3" and needs checking against the constant. A test should construct MarkerView and the builders with no arguments and assert that the defaults equal the old literal values.